Printer-discovery code contains redundant casts and boxing. The SPP discovery receiver casts the result of `getParcelableExtra` to `BluetoothDevice`, and nearby printer-lookup code casts list elements and boxes format arguments by hand. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In `SppDiscoveryReceiver.onReceive`, the handler for `ACTION_FOUND` and `ACTION_NAME_CHANGED` reads the device with `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` and casts the result to `BluetoothDevice`. That call is generic over the expected type, so the assignment target lets the compiler infer the type. The cast adds nothing, and dropping it is purely cosmetic. The null check on `device` before verbose logging stays as it is, because the extra can still be absent.

I could switch to the newer overload that takes a `Class` argument, but that depends on API level. It would need a version check, which is a behavioural change, so it is out of scope for this tidy-up. The same cleanup goes into the printer-lookup code: drop the `(PrinterAddress)` casts on `findDevices` results, and pass plain ints to `String.format` instead of a hand-built `Object[]` of `Integer.valueOf` calls. Varargs and autoboxing produce the same formatted address. No test change should be needed; existing discovery behaviour and address formatting should stay identical.